The chapter-exercise screens don't build. The code reads and writes each chapter's name, id and answer counts through a one-letter accessor, `a()`. It is unclear where that accessor comes from, and the observable fields on the chapter bean probably don't offer it. The error handler for the chapter load also doesn't type-check. I want these screens to compile again and to keep working as before. Tapping a leaf chapter should open the exercise with the right title and id, and the progress counts should refresh on screen.

In `ChapterExercisesViewModel`, `convertToChapters` copies each `QuestionBankBean` into a `ChapterExercisesOneBean` using calls like `oneBean.name.a(bean.Name)` and `oneBean.correctAnswer.a(bean.RightNum)`. The click handler reads `name.a()` and `ctpId.a()` into the intent extras "TitleName" and "CtpId". The binding for the chapter screen treats `alreadyNum`, `sumNum` and `correctAnswer` as androidx `ObservableField<Integer>`. That class exposes `get()` and `set()`, so the `a` calls probably don't resolve. I'll switch them to `get()`/`set()` and not add an `a` alias. `set()` is what fires the property-change callback the binding listens for. Renaming keeps us on the standard API rather than a wrapper nobody else expects.

In the load subscription, `throwable -> logError(throwable)` doesn't compile. The error parameter is probably not inferred as `Throwable` there. Casting it to `Throwable` is the smallest fix and leaves the disposable tracking unchanged. The same accessor edits are needed in `ChapterExercisesPresenter` and `ChapterExercisesFourViewModel`, and the cast is needed in the presenter too. The latter also compares `dataBean.getCptID() == bean.ctpId.get()` and writes the refreshed counts back. I need to check that `ctpId` holds a type where that comparison still means numeric equality. A test should cover two things. Converting a nested `QuestionBankBean` tree should fill every field and the children. Clicking a leaf should put the chapter's `Name` and `ID` into the intent.